The cheque list screen's binding is out of step with its view model and adapter, so the screen does not work as a whole. Its add button, reload action and page delivery all call into the view model and adapter in ways that no longer fit them. Tapping add should create a new cheque document stamped with the current date and time. Reload should show loading and then refetch. New pages should show up in the list.

The click handler in CentralVisitorFilterBinding is written against a view model and adapter that no longer exist in this form. For sourceId 2 it builds a CreateChqDocument from viewModel.documentType and the user and company codes, then hands it over through onEvent with a CreateDocumentEvent. The other branch sets loadingState and launches CatalogReloadTask. When rows arrive, the adapter is told to refresh(). The base ChequeBinding now types viewModel as CatalogViewModel, and ChequeAdapter takes that view model as its callbacks. So every call here has to target what CatalogViewModel and the adapter really offer.

Rather than adding shims with the old names, I am rewiring the calls directly. The create path goes through enqueueRequest with an InvoicesToCreateDocumentArgs. The document gets the view model's pageSize in its second slot and DateProvider.currentDate() and currentTime() in the next two. Those argument positions still need checking against the constructor. The loading flag moves to secondData, which is set to TRUE before RefreshCoroutine3 launches on the view model's scope, so loading still shows first. The reload coroutine probably resets pageIndex to 1 and calls loadInitial. New items are still appended with addAll and never replace the list. notifyDataSetChanged makes the RecyclerView redraw. The fragment needs matching fixes: its layout manager, scroll listener, observed LiveData and spinner field.

A test should check three things. Add enqueues exactly one request carrying today's date and time. Reload sets secondData before the coroutine starts. A second page grows the list instead of replacing it.